The generated binding classes refer to their click and selection wrappers inconsistently. Some import short names from the shared `listeners` package, while others use wrappers from other packages that carry similar simple names. This makes it unclear which `ClickListener` a binding actually uses. The persona detail binding should name the shared `listeners` types unambiguously, and every click id and callback should route exactly as it does today.

This binding currently imports `listeners.ActionCallback` and `listeners.ClickListener` and builds its callbacks from the short names. Ids 1, 2, 4, 5, 6 and 7 are `ClickListener`s that reach `onClick`. Id 3 is an `ActionCallback` that reaches `onPersonaSelected` and is only passed to `setPositionAndRole`. The sibling bindings are moving to the same `listeners` package and call it by its qualified name. That is needed because simple names like `ClickListener` or `ItemLongClickListeners` also exist in other packages. In those files a short import would be ambiguous or would pick the wrong type. I'll follow that convention here: I'll drop the two imports and qualify each construction in place. I won't introduce a local alias, which would reintroduce the clash.

The ids and their pairing with each `mCallback` field must stay exactly as they are. Id 3 must remain an `ActionCallback`, not a `ClickListener`. After the imports go, I still need to check the rest of this file for any bare use of `ClickListener` or `ActionCallback`, including field types and the class header, and qualify those too. A test should check that each id still reaches the same handler, and that id 3 still arrives through `onPersonaSelected`.